Several video editing screens each carry their own small routine, or an inline format call, to turn a millisecond length into the "mm:ss" time label. The copies look alike but live in separate classes, so any fix or change in how times are shown has to be repeated by hand and risks drifting apart. I want all these labels (playback position and total length on the size, speed, watermark-removal and cover screens, the thumbnail list and the music end time) to come from one shared formatter, with the text they show today unchanged.

In VideoSizeActivity the private static formatDuration(long) divides by 1000 into whole seconds and prints minutes and seconds as "%02d:%02d" with Locale.US. It runs once in onPrepared to build durationText, on each tick of the progress runnable for the current position, and after a seek. VideoSpeedActivity has formatTime, VideoRemoveWaterActivity has an instance formatTime, and VideoCoverActivity, EditCutAdapter and VideoEditMusicView do the same work inline. Nothing is broken; the need is that one rule lives in six places.

I'll add a small utility class, TimeUtil, with a static format(long ms) that has the same body, and point every caller at it. Then each file's own helper and its java.util.Locale import go away. I'm choosing a plain static helper over promoting the method into a base class, because the callers do not share one: one extends RewardVideoActivity, some BaseActivity, and the adapter and music view are not activities at all. The int values in VideoSizeActivity, duration and pos, widen to long without trouble. Any other files that still format times by hand probably need the same treatment and still need a look.

The inline form in EditCutAdapter and VideoEditMusicView computes minutes as ms / 60000 instead of (ms / 1000) / 60. For non-negative values integer division makes these equal, so those labels do not change. The initial "0:00" prefix set in onPrepared stays as it is. A test should fix the shared formatter's output: 0 gives "00:00", 999 gives "00:00", 95000 gives "01:35" as the comment in VideoSizeActivity says, 60000 gives "01:00", and a length of an hour or more prints minutes past 59, such as "60:00", rather than wrapping.